Several Robolectric tests each seed the same logged-in user into preferences by hand, and MovieDetailTest borrows the helper from BestVRTest. Put that login setup in one shared place so the tests stay consistent and one test class no longer depends on another.

Right now PlayerTest, GameDetailTest and BestVRTest each build a PreferenceStore and write LOGIN_STATE, USER_ID 1001, a "stale" LOGIN_TOKEN, the seed phone number and the encrypted password. BestVRTest also has a package-private static login() that MovieDetailTest calls across classes. The values have to match the stub server's seed admin, and the stale token is what sends the first authorised call through silent re-login. If one copy drifts, that test quietly stops covering re-login. TestHost already holds shared setup such as server(), so a public static login() there that returns the store is the natural home. I'd rather not keep the helper in BestVRTest, because test classes should not depend on each other.

Each caller then replaces its inline writes or its BestVRTest.login() call with TestHost.login(). The callers keep the returned prefs for later tweaks, as MovieDetailTest does with DEVICE_GLASS_TYPE. TestHost needs an import of PreferenceStore. GameDetailTest can drop its RuntimeEnvironment import, but PlayerTest still uses RuntimeEnvironment for its Intent. No new test is needed. The existing journeys should pass unchanged, which shows that the seeded state is the same.